When the demo app starts, it posts connectivity, focus, app and session analytics to the analytics endpoint, but device analytics never arrive. Device information should be reported at start along with the other start-time types, so the backend gets a complete picture of each run.

At start, DemoActivity fills in the app-start analytics record, adding stopReason and gpsVersion, and calls allDataCollected. It then clears the start and stop reasons so each is reported only once. Nothing in this class touches DeviceAnalytics, and it is not even imported. Its report probably depends on the singleton being created, so device data is never posted. The simplest fix is to call DeviceAnalytics.getInstance(context) at this point, right after the app analytics are complete. I prefer this to adding a new reporting method or hooking in somewhere else, because this is where the other start-time analytics are finished.

I still need to check two things. Does getInstance really trigger the collection and post on first creation? Does it stay a no-op on later starts, so that device data is not sent twice? The context here must also be valid at this point.

A Robolectric test should point the vbiv3_url_override preference at a local analytics endpoint and launch the app until the Welcome screen appears. It should then fire session, content, timeout and setup-info events. Finally it should assert that each of connectivity, focus, app, device, session, experience and info is posted to /analytics within the timeout.